The prompt dialog and the image popup on this profile screen now report taps through their own callbacks, not the generic Android click and item-click listeners this screen still passes. Until it is updated, the screen does not build, and choosing a postal address or a virtual number stops working.

Right now the screen hands AddressPromptDialog a plain View.OnClickListener and AddPopupWindow an AdapterView.OnItemClickListener. The dialog's listener cancels the dialog and opens imgsPopWin(). The popup's listener switches on position: 0 opens postal address entry (whereId "0"), 1 opens a virtual number (whereId "2"), and any other position is ignored. Both components have probably moved to their own listener interfaces, so these anonymous classes no longer match what setOnClick and setOnItemClick accept. I could wrap the new callbacks to feed the old signatures, but that would mean inventing an AdapterView parent and an id that the popup no longer supplies.

So I implement the components' own interfaces directly. The dialog callback's int argument is not needed here: any confirm still cancels the dialog and opens the popup. In the popup callback, onItemSelected(position, view) keeps the same switch body. I should still check any other caller of setOnClick or setOnItemClick across the project. A test should confirm that tapping the prompt closes it and opens the popup, that positions 0 and 1 start the right screens, and that other positions do nothing.